In the app list, tapping a row's checkbox directly changes its checked state, but the card's background color does not change. Only tapping elsewhere on the row recolors the card. The card color should match the checked state however the checkbox is toggled.

Right now the checkbox's onCheckedChanged listener only stores the new state on the AppListItem at the holder's adapter position. The comment on the mParentLayout click handler says the card color is set there, because the checkbox path doesn't recolor it. So a row tap updates both the state and the color. A direct tap on the checkbox skips the handler and leaves the card background stale. I'll move the recolor into onCheckedChanged by calling updateCardParentBackground(holder, isChecked). That gives every way of toggling one place to update both the state and the color. The alternative is to also recolor in a separate checkbox click path, but that would keep two copies of the same logic.

The parent click handler probably still recolors on its own. That would now repeat the work, so I need to look at it and probably drop its direct call, and fix its comment to match. I also need to check whether binding calls setChecked before this listener is attached or after; if after, the recolor would run during bind too. A test should tap the checkbox itself and the row, and confirm each time that the card background matches isChecked.